GameScreen is full of noise that makes it hard to read and review. There are casts that do nothing, such as a null cast to BaseCanvas, menu objects cast to BaseCanvas before show(), and a byte cast on a literal array index. There are conditional expressions whose two branches give the same value, and a temporary string that is used once. Sibling files have the same kind of clutter. I want these simplified so the code says plainly what it does. Behaviour, drawing and menu navigation must not change at all. The point is readability, so that real logic stands out.

Reading GameScreen, I find several spots where the code is technically correct but misleading. The portrait lookup uses m_pAGLPortraits[(m_nCharacter < midlet.getUnlockedCharacters()) ? m_nCharacter : (byte)6]. That byte cast on 6 does nothing for an array index, because the conditional is promoted to int anyway. BaseCanvas.setScreen((BaseCanvas)null) casts null only to pick a type. That is needed only if setScreen is overloaded, and I still need to confirm there is a single setScreen taking a BaseCanvas before I drop the cast. If there is no overload, plain null resolves the same way.

The menu calls ((BaseCanvas)midlet.menuExitGame).show(), ((BaseCanvas)midlet.menuMain).show() and ((BaseCanvas)midlet.menuNewGame).show() are upcasts. An upcast cannot change which show() runs, because dispatch is virtual. The only case where removing it would matter is if show() were static or private and hidden in a subclass. So I should check that show() is an ordinary instance method on BaseCanvas. It probably is, given how formGameSaved.show() is already called without a cast. Removing the cast also lets the compiler flag it if those fields ever stop being BaseCanvas subclasses.

The HUD bonus drawing is the worst for readability. srcXA, widthA, heightA, srcXB, widthB, heightB, srcXC, widthC and heightC are all written as m_nBonusX % 2 != 0 ? v : v, with the same value on both sides. Only the srcY values really depend on parity (8 versus 19), and that is the blink effect. Collapsing the others to constants makes that visible. The m_nBonusX % 2 expressions have no side effects, and the increments of m_nBonusA, B and C stay where they are. Evaluation order and drawing are therefore unchanged. I keep the named locals rather than inlining numbers into the drawImage calls. The offsets srcXB - srcXA and srcXC - srcXA use them, and the names document the sprite layout.

In addKeyToSequence, the local sequence only holds m_sKeySequence for the StringBuffer append. Appending the field directly gives the identical string, including the case where the field is null, since the append is the same call. Trimming to the last five characters and the five-character check stay unchanged.

I am not touching anything that alters logic. The m_bKeepMusic handling around setScreen and the screen-number conditions around 1007, 1008, 1009 and so on are left as they are. The same kind of cleanup fits the related code in MIDletApp and BaseCanvas, so the style stays consistent:
- the int cast on ' ' in writeName can go, since writeChar takes an int;
- the int casts in the PLTE chunk-type constant are redundant, because char shifts are promoted to int;
- the casts on formEnterName and menuOptions can go;
- the unused beginIndex local in BaseCanvas text drawing can be deleted.

For verification there is no new behaviour to test, so the check is equivalence. A test or manual pass should confirm the following:
- the locked-character portrait still shows index 6;
- the three bonus icons still alternate between source y 8 and 19 while their counters run from 1 to 15, at the same x offsets;
- bonus key codes still trigger after the same five-key sequences;
- the exit, main and new-game menus still appear from the same screens.

The code should also compile cleanly against the setScreen and show() signatures.